When an installed app is updated and its label changes, the home screen tile shows the new label, but after the launcher restarts the tile reverts to the old text. The updated label should survive a restart, while tiles the user renamed keep their custom text.

Today `Workspace.updateShortcutsForApps`, when `titles` is set, copies `app.title` into `info.title` and reapplies the shortcut. That only changes the in-memory item. Nothing writes it back, so on restart the tile loads the stored title, which is the old label. The fix is to call `LauncherModel.updateItemInDatabase` with the context and `info` right after the title is assigned. I also update the method's doc comment to say the new title is stored. Doing it here, inside the `titles` branch, means we write only when titles is set, not on every icon refresh. The edited tile must still keep its custom text. The existing test covers that, and I assume the title path leaves user-edited tiles alone. That is worth confirming.

The existing `AppListJobTest` case installs Alpha and Bravo, edits Alpha's tile to "Letters & more", updates Bravo to "Beta", and checks both tiles. I extend it to start the launcher again and assert that cell (0,0) still reads "Letters & more" and cell (1,0) reads "Beta". I also rename the test so it says the updated app keeps its new label.